Three of the invoice job tests reach into the screens and call their selection handler directly: the add button on the invoice wallet, the check action on the invoice detail, and the reimburse action on the invoice detail. A real user can't do that. These tests would still pass if the add button were hidden, the operation button did nothing when touched, or its menu lost the "查验发票" or "业务处理" entry. The tests should drive these actions the way a user does, by touching the visible controls and choosing the labelled menu items.

Today the wallet test waits until `addButton(wallet)` returns something and then hands that object to `wallet.onSelectOpera`. The detail tests do the same with `button(info, OperaType.CHECK)` and `button(info, OperaType.REIMBURSE)` on `info.onSelectOpera`. This skips the whole input path: the view's placement, its click listener, and the menu the operation button opens on the detail screen. The tests prove that the handler works when called. They do not prove that a person can reach it.

I'll replace each direct call with a touch through `AppDriver.touch` on the real view. On the wallet that view is `R.id.operation_view`, where the add button sits. On the detail screen it is `R.id.invoice_operation_view`, followed by `AppDriver.tapText` on the menu entry's label: "查验发票" for the check and "业务处理" for the reimburse path. Tapping by text also pins the wording the user sees.

I keep the existing `waitFor` guards that use `addButton` and `button(..., REIMBURSE)`, so the touch happens only after the screen has built its buttons. The CHECK test has no such wait in the lines I'm touching, so I should check that `info` is ready before the touch. The follow-up assertions stay as they are: `followTo` to the scan or check-result activity, the `checkStatus` of "3" on `inv1`, and the loop waiting for the next intent. They now confirm the whole flow from touch to result. I also need to confirm that `tapText` can find items in a popup menu, not just in the activity's own layout.